Conditional LiveData updates are written as a free-standing helper call that takes the LiveData as its first argument, for example setIfChanged(viewModel.isRetryVisible, false). This reads awkwardly and differs from how the rest of the code calls methods on the target. Call sites across the driving fragments and view models should read naturally on the LiveData itself, with the "only set when the value differs" behaviour left unchanged.

Today this fragment calls setIfChanged with the LiveData as the first argument and the new value as the second. It does this in the retry-visibility observer, in showForcedEndState for iconRes and isRetryVisible, and in drivingCommonToastCloseBtnClicked. Each call already runs inside lifecycleScope.launch(Dispatchers.Main), because LiveData.value may only be set on the main thread. I want the receiver-first form, viewModel.isRetryVisible.setIfChanged(false), so the helper probably becomes an extension on the LiveData type. I'm choosing this over moving the logic into the view model because the semantics stay identical and the call sites only change shape.

The helper's definition has to change too, and every caller does: CarDriveLogListFragment, CarDriveLogListContentsFragment, CarDriveLogDetailViewModel, DrivingMapViewModel and others. Otherwise the old two-argument form stops compiling. The multi-line calls collapse awkwardly onto one line, with a trailing parenthesis, and that is fine to leave. A test should pin down two things: setting an equal value does not notify observers, and setting a different value does.